This holder class no longer lines up with the types the rest of the codebase provides. Its pending-timeout list is read as the wrong element type, so the aggregate future and the timeout rescheduling look at the wrong object. Distance formatting goes through the wrong value and unit classes. The type-resolution constructor expects the wrong lazy type. There is also no way to store a guidance state on the holder. I want the class to build against the current types and to gather and re-arm timeouts from each task's own future. Distance formatting should keep its current output.

The holder is a multi-purpose object: a `kind` tag plus `first`, `second` and `fourth` slots whose meaning depends on which constructor built it. Two places cast `second` to a list and walk it. One builds an `AggregateFuture` from a frozen copy of each element's future. The other, after recording the elapsed duration, reschedules a `TimeoutRunnable` for every element that isn't done yet. Today both cast to `ArrayList<RequirementTracker>` and read `task.stopwatch`. The surrounding code refers to `TimeoutTask.TIMEOUT` and passes each element to `TimeoutRunnable(task, 1)`, so the list really holds `TimeoutTask` objects. Casting it as the tracker type is the root of the mismatch.

The fix there is to cast to `ArrayList<TimeoutTask>` and read `task.future` in both loops. I'm keeping the two loops' behaviour otherwise identical. The aggregate is still built inside `synchronized(this)` with the same `true` flag. Rescheduling still happens only when `isDone` is false, using the same delay and scheduler. With that, `RequirementTracker` has no remaining use here, so its import goes.

Several other imports are aliases that point at the wrong thing. `LazyHandle` is an alias for `kotlin.Lazy`, and the type-resolution constructor takes `LazyHandle<*>`. The owner it needs is the project's own non-generic `lazies.LazyHandle`, so the parameter becomes plain `LazyHandle`. Any callers passing a Kotlin `Lazy` will need a look. `ResolutionContext` and `TypeParamLookup` currently alias resolver classes and should come from `typeresolution` instead. `ClassIdentifier` moves to `names.ClassIdentifier`. The distance code aliases `UnitSystem` to a config `DistanceUnit` and `DistanceValue` to a formatted-distance class. I'm importing `navproto.UnitSystem` and `units.DistanceValue` directly instead. That value type is created with `of(meters, unitSystem, true)` and exposes `formatted()` rather than `fromMeters`/`format()`. The rest of that function stays as it is. A null value still yields an empty `DistanceFormat`, and the two unit strings are still looked up through `distanceUnitResId` with the long and short flags. I'd rather point each name at its real type than keep layering aliases, because aliases are what hid these mismatches in the first place.

Separately, something needs to place a guidance state into the holder. I'm adding a small setter next to the existing one that stores a source into `first`. It takes a nullable `app.navigation5.GuidanceState`, calls `Objects.requireNonNull`, and assigns it to `first`. This mirrors that neighbouring setter's style. A null argument fails fast with a NullPointerException instead of leaving `first` empty for a later cast to trip over. Whatever reads `first` as a guidance state should be checked to confirm it expects that exact type.

Edge cases worth keeping in mind: an empty task list should still produce an aggregate over an empty frozen list, and schedule nothing. A task whose future is already complete must not be rescheduled. For distance, negative or invalid input is clamped to zero meters earlier in the function, and I'm not altering that path.

Tests should pin down these behaviours:
- The aggregate future completes once every task's future completes.
- Only unfinished futures get a `TimeoutRunnable` scheduled with the `TimeoutTask.TIMEOUT` delay.
- Formatting a known distance for a given unit system yields the expected value text and both unit strings.
- The empty format comes back when no value can be built.
- Passing null to the new setter throws, while a real state ends up in `first`.